When the alarms tab is covered by another screen and the user then returns to it, one-time alarms stop behaving correctly. A one-time alarm that rings after the user has come back should be switched off in storage, as it is when the tab was never left. The list should also still show the alarm. Today this breaks after any back-stack round trip.

When AlarmFragment's view is destroyed, onDestroyView drops mHandler, but onCreateView never makes a new one. So a view that is rebuilt from the back stack has no handler for the work that switches a ringing one-time alarm off. The observers in initAlarms are also registered with the fragment itself as the lifecycle owner. The fragment outlives its view, so each time the view comes back, another observer probably piles up against a view that no longer exists. I'll create the Handler in onCreateView when it is null, and observe with getViewLifecycleOwner(). WeatherFragment has the same observer pattern, so I'll change it too. Simply not clearing the handler in onDestroyView would leave the handler, and possibly callbacks posted through it, in place while no view exists, so I'd rather rebuild the handler with the view.

The test starts the activity and adds a 12:02 one-time alarm. It replaces R.id.container with a blank Fragment on the back stack, then pops it. It checks that the recreated row still reads "12:02". Then it advances the main looper three minutes and waits until the stored alarm is off. That pins both the re-observation after the view is rebuilt and the recreated handler.